The notification center is filled with the notification list once, when the overlay is created while it is still hidden, so that list can be stale by the time it opens. It should show what is on the device when opened. The lock screen header's time and date should also share one colour.

On the lock screen, the setup asks LauncherPrefs.getInstance().getLsCustomHeaderColor() twice, once for time and once for date. I want to read the preference once into a local and apply it to both views. That makes it explicit that the two share one value and avoids a repeated lookup. Nothing else in that setup changes: the background picture, the ls_list RecyclerView, its LinearLayoutManager and its notificationParser adapter stay as they are. A test should check that time and date end up with the same text colour, equal to the stored header colour.

In OverlayService, NotificationCenterView is added with visibility GONE and its parser is immediately given listedNotifications(). That snapshot is taken before anyone can see it. The list should be refreshed when the center opens, through CenterExtAccView.open, so I can drop the eager setItems call. I still need to confirm that the open path really populates the parser.